The social page's paging test only checks that every recommended user gets listed. It never checks that the country label sticks to the top of the list once the user has scrolled past the country row. That header behaviour is visible to users, so it could break without any test catching it. The test should assert it.

Right now the paging test in SocialJobsTest waits until the adapter holds at least `all` SocialRecommendUser items. It then checks that `listed` returns that many, and that the find-friend data's next URL is empty. By that point the test has scrolled down through the list, so it is the natural place to check the sticky header. The view is `R.id.mStickyCountryTv` in the social fragment's layout. Scrolled past the country row, it should be shown with its top aligned to the list's top.

I compare screen positions from getLocationOnScreen, through a small `topOf` helper, not getTop. The sticky label and the list probably sit under different parents, so their local offsets can't be compared. isShown covers visibility of the whole ancestor chain, not just the view itself. Both conditions go inside waitFor, because the header may update a frame or so after the scroll settles. The new assertion sits inside the existing try, so the pageSize setting is still restored in the finally block.